In DepositLineHandler.bindView, the deposit row block's visibility is set with bare integers 8 and 0, and a comment explains them as GONE and VISIBLE. The magic numbers are unclear and fragile. The code should state its intent directly, the same way as other visibility calls in the app.

For the MDLQUANTITYGETBACK field, bindView disables the quantity EditText in display mode. It also sets the visibility of the LinearLayout with id 2131429410 using raw ints: 8 when the deposit is not editable and 0 otherwise. The comment's parenthetical notes exist only to say what those numbers mean. I'll use View.GONE and View.VISIBLE instead. These are the constants the numbers stand for, so behaviour is identical. The comment can then drop its numeric notes and keep the rule: hidden when not editable, shown otherwise. The resource id is also a bare number, but it has no readable name here, so I'm leaving it alone for now.

Act_StoreOrder has the same pattern: its search button uses 4 and 0 for INVISIBLE and VISIBLE. I'm cleaning that up in the same way so the two stay consistent. A test should check that the row block is GONE for a non-editable deposit and VISIBLE for an editable one.